ZipArrayMaybe zips Maybe sources, but it is declared as a Single. It takes generic SubscribableSource inputs and ValueObserver observers. So a zip that ends with no value, because an inner source completed empty, cannot be typed or delivered as a plain completion. The operator should be a real Maybe over MaybeSource inputs, so it fits the rest of the Maybe operators and callers get correct Maybe semantics.

Right now ZipArrayMaybe extends io.reactivex.Single<R>. It holds an Iterable of SubscribableSource, and subscribeActual takes a ValueObserver. It buffers the sources into an array with a starting size of 8, because the Iterable may throw and its size is unknown. A null source is sent to the observer as a NullPointerException through EmptyDisposable.error, and then it returns. The logic follows MaybeZipArray, but the types describe a one-value result. That is wrong for a zip that has to finish empty when any source is empty. The same mismatch shows up in sibling classes such as EmptyObservable, NeverObservable, SingleFromFlowable, ObservableToSingle2, ToSingleFlowable and CompletableSourceAdapter, so I'm moving them all to Maybe together.

I'll make the class extend io.reactivex.Maybe<R> and switch the field, the constructor, the local array and the loop variable to io.reactivex.MaybeSource. subscribeActual will take an io.reactivex.MaybeObserver. I'm not adding an adapter layer on top of the old types; that would hide the real semantics. The buffering and null-check logic stays the same, so EmptyDisposable.error probably needs to accept a MaybeObserver; that needs a look. The rest of the file, the inner zip coordinator and observers, probably needs the same retyping. A test should check three things: that zipping sources where one completes empty gives onComplete with no onSuccess, that a null source gives a NullPointerException error, and that more than 8 sources still work.